The location service status monitor has fallen out of step with the code around it. It still calls the old method names on the proximity service state updater and on the Play Services error handler, and it builds its location-enabled flag with an unclear initialiser rather than the atomic helper the Bluetooth monitor uses. Its receiver, filter, flag and collaborators are all private, so tests in the same module cannot check them. It should build against the current collaborator APIs, keep its success and failure behaviour, and be as testable as the Bluetooth status monitor.

Today the monitor keeps its coroutine scope, state updater, application context, enabled flag, broadcast receiver and intent filter all private. The flag comes from `i.a.a(false)`, and it is unclear what that is. When the location settings task completes successfully, the monitor launches a coroutine that calls `updateServiceState()`. On failure it wraps the exception in a `PlayServicesException` with the application context and passes it to `promptInstallation`. The collaborators now appear to expose `update()` and `handleFailure()`. I still need to confirm those signatures in `ProximityServiceStateUpdater` and `PlayServicesErrorHandler`, and check for any other callers of the old names.

For the flag I switch to `atomic(false)` from kotlinx.atomicfu, because `BluetoothServiceStatusMonitor` already uses it for `isReceiverRegistered`. That keeps the two monitors consistent. I need to check that this module already pulls in the atomicfu dependency or plugin. For visibility I widen the members to `internal`, the same way the Bluetooth monitor is being opened up. I prefer that to annotating them for testing or reaching them by reflection, because internal stays limited to the module and lets tests read the lazily built receiver and filter directly. The last-known `locationEnabled` var stays private, since nothing outside needs to write it. The one remaining private constructor parameter, the error handler, is only used inside the failure listener, so it can stay private as well.

A test should pin down several things. A successful settings task launches `update()` on the given scope, and an unsuccessful one does not. A failure hands `handleFailure` a `PlayServicesException` built from the application context and the original exception. `locationEnabledState` starts false. Reading `broadcastReceiver` twice returns the same instance, as its lazy delegate promises. Finally, `intentFilter` resolves through its factory without error.